Custom chat rows such as the direct-call row should be drawn by the message list through one shared row lifecycle: inflate the layout, find the views, bind the message, and refresh when its send status changes. The direct-call row's overrides do not match that lifecycle's hooks, so it does not fit.

DirectCallChatRow overrides four hooks today: inflateLayout, initViews, bindContent and onMessageUpdated. The EaseChatRow base the list now relies on declares four abstract hooks under different names. Its constructor calls inflateView and then findViews. Its public setUpView(listener, callback) calls the no-argument setUpView and registers a status callback that posts updateView. Because the names differ, the @Override annotations no longer match, and the row cannot serve as a concrete row. I am renaming the four methods and leaving their bodies alone. I could keep the old names and have the base forward to them, but that leaves two vocabularies for the same steps. EaseHouseChatRowShare gets the same renames, and other providers' rows probably need a look too.

The bodies keep their behaviour. The null-message guard still skips inflation, so findViews then finds no tv_content. updateView stays empty, so a direct-call row does not react to send-status changes. The comment about findViews finding no view needs its name updated. A test should confirm that the row compiles against the base. It should also check that a custom message whose "isCall" param is exactly "0" is treated as closed, while a missing map, a missing key or any other value is not.